The city picker dialog depends on a shared click-dispatcher class from a navigation package and on an EmptyList from a runtime package. It should use the standard Kotlin EmptyList and close itself directly when the empty-result text is tapped.

Right now CityDialogFragment attaches `new ClickListenerDispatcher(this, 2)` to `emptyText`. That is an action-indexed dispatcher imported from `androidx.navigation`. From this file it is unclear what action 2 does. I expect it dismisses the dialog, but I should confirm that in the dispatcher before I replace it. A direct lambda that calls `dismiss()` says what happens on the spot and drops the import. The `EmptyList` import also moves from `runtime` to `kotlin.collections`. I need to check that every use in this file still compiles against the Kotlin class and its singleton.

The surrounding null check on `binding` and the `throwUninitializedPropertyAccessException` path stay as they are. Other dialogs are being moved off their ad-hoc adapter and image-transform classes at the same time, and `ClickListenerDispatcher` may end up unused. I'll search for its remaining callers before deleting it. A test should show that tapping the empty-state text dismisses the dialog.